The mortgage calculator shows wrong provident fund rates for several presets. The 85% discount row for 15年8月26日 has the wrong over-5-year rate. The 1.1× rows for 15年6月28日 and 15年5月11日 do not match their day's base rate. The 70% discount row for 15年5月11日 has a short-term rate above its own base rate. Users get wrong monthly payments from these presets. Separately, entering just "." as a loan amount gets past the empty-amount check. It should show the same "enter an amount" message as an empty field.

The click handler on the calculate button checks the business amount, the provident fund amount, or both, depending on `userLoanType`. Each check only rejects an empty string from `TextUtils.isEmpty`. A lone "." is non-empty, so it passes and goes on to the calculation. There it probably fails to parse or gives a meaningless amount. A decimal-number field probably accepts "." on its own, so users can reach this state just by typing.

The rule I'll use is that each provident fund preset is its day's base rate (≤5 years, >5 years) times its factor. In the `allFoundRate` table, four rows break it. For 15年8月26日 the base is 0.0275/0.0325, so the 85% row should be 0.023375/0.027625, but its long rate is 0.0376250. For 15年6月28日 the base is 0.03/0.035, so 1.1× gives 0.033/0.0385, not 0.0350/0.0400. For 15年5月11日 the base is 0.0325/0.0375. The 1.1× row there holds the June values 0.033/0.0385 instead of 0.03575/0.04125. The 70% row's short rate is 0.03955 instead of 0.02275. The other rows in these blocks already match the rule, so I'll correct only those four rows.

For the input check, I could wrap the later parse in a try/catch. But the existing pattern is a guard at the top that shows `msg_empty_business_money` or `msg_empty_found_money` and returns. Adding `".".equals(s)` to each of the four guards keeps the same messages and early return for all three loan types, including both fields of the combined loan. A lone dot is really "no amount entered", so reusing the empty message fits. I'm not changing how valid amounts are read or computed.

The June 28 1.1× row is the default preset, so its fix changes the default provident fund rate the screen shows, from 4.0% to 3.85%. Existing tests are probably pinned to 4.0% and to a monthly rate of 0.04/12. They need updating to 0.0385/12 and to the "公积金利率：3.85%" text in the combined-loan case.

Tests should pin both fixes. For input, put "." in the provident fund field on the fund-only tab and press calculate. Exactly one new toast should appear, carrying the empty-fund message, and no activity should start. For rates, pick the corrected presets on the fund tab and check the displayed rate. The 8月26日 85% row should show 2.7625% and the 5月11日 1.1× row 4.125%. The 5月11日 70% row with a short loan term should show 2.275%, so the corrected short-term figure is actually displayed.